When the hand-written serializers in the request and response packages hit a field index they don't recognize, they go through an unrelated helper class and then hit a `return null` that can't be reached. They should fail with kotlinx.serialization's standard unknown-field error instead. That way callers get the library's usual exception type, and the serializers stop depending on a shared error helper.

Right now the default branch of the decode loop in DownloadVerifyRequestSerializer calls `IllegalStateHelper.throwUnknownField(index)` and then has `return null`. Some files import that helper from `errors`, at least one from `util`. The helper presumably always throws. Since the compiler can't tell that, the `return null` is there to satisfy it, and it suggests a null result is possible. The old comments in the response serializers even say decoding "yields null".

I'll throw kotlinx.serialization's `UnknownFieldException(index)` directly at that point. A throw statement ends the branch, so the dead return can go. Callers get the library's exception type rather than whatever the helper throws. I'm not going to fix up the helper itself, because that would keep the extra dependency and the fake return.

The same edit is needed in every serializer that uses the helper, along with updating the imports and the "yields null" comments. I should check the other files that aren't open yet. Once nothing refers to the helper, I can probably delete it.

A test should feed an out-of-range index, for example through a decoder that returns one. It should assert that `UnknownFieldException` is thrown and that null is never returned. It should also confirm that known fields still decode the same way.